In the report dashboard, the loop that totals delivered kilograms per coffee cherry type names its loop variable `realm`, which hides the fragment's Realm database field. Readers can easily mistake product calls for database calls, and a comment exists only to explain the shadowing. The loop variable should get a name that plainly says it is a coffee type, with behaviour left exactly as it is.

Right now the method calls `initRealm()`, fetches the cherry-type `AgroProductRealm` rows, and loops over them with a variable named `realm`. That name shadows the fragment's Realm field, so `realm.getId()` and `realm.getName()` read like database-instance calls when they are really product lookups. A comment exists only to warn about this, which is a sign the name is wrong. I'm renaming the loop variable to `coffeeType` and dropping the now-pointless comment. I could rename the field instead, but that likely touches other methods and `initRealm()`, while the loop variable is local and the rename stays confined to these few lines.

Inside the loop, `coffeeType.getId()` goes to `initCoffeeDeliveryListByFactory` and `coffeeType.getName()` goes into the `NameIdModel`, just as before. Nothing else changes. The summing still rounds each delivery to two decimals and leaves the running sum unrounded. That is a separate issue and not part of this rename. No other file needs to change. A test, if any, should confirm that each cherry type still yields one report row with its name and the same `String.valueOf(totalKg)` value as now.